In ExportShareClickListener, some locals have names that say nothing. The menu branches of onClick cast target to a menu view and hold it in a one-letter `t`. The TikTok button stores its package-pinned intent in `tt`. Anyone reading the listener has to work out what these are. I'd like them renamed so their purpose is obvious when reading, with no change at all to how any click behaves.

Today onClick switches on the `action` byte. Cases 0 to 3 each cast `target` to a menu view: ArrangeMenuView, FillMenuView, FlipMenuView or NudgeMenuView. Each bind it to `t`, then cast `argument` to the matching type and pass it to that view's `callback`. The nudge case also passes `true`. In the TikTok branch, after logging "open_tiktok_tapped", the code builds a VIEW intent pinned to the "com.zhiliaoapp.musically" package and calls it `tt`. If `activity.tryStart` fails, it falls back to an unpinned intent for the same address. The comment explains the pinning, but `tt` gives no hint that it is the app-specific attempt.

This is purely a readability fix. I'm renaming `t` to `menu` in all four branches, since it is always the menu view whose callback gets invoked. I'm renaming `tt` to `tiktokAppIntent` so the name marks the pinned, app-only attempt as opposed to the browser fallback. I could instead drop the locals and inline the casts, but that makes the callback lines longer and loses the name for the TikTok intent that the comment refers to. So I'm keeping the locals and only renaming them. Each name is local to its own block, so there are no shadowing or collision concerns, and no other code is affected. Because behaviour doesn't change, existing click-dispatch and TikTok fallback tests should pass unchanged.